After login, the presenter stores the scale-ownership flag under the "MELKIN_BODY SCALE" key as bare numbers, 2 or 1. Nobody reading the code can tell what those values mean, and other code reading the flag has to guess them. The stored values should be named, shared definitions, with the behavior left exactly as it is.

In LoginPresenter, after login, the code looks at productNameList and writes an int under "MELKIN_BODY SCALE" with MKHelper.encodeInt. When the outer check passes and the list has exactly one entry it writes 2. Otherwise, and in the outer else, it writes 1. The comment above already explains the intent: a list holding only the MelKin scale gives 2, and a mixed list or a list of another product gives 1. Only the literals are opaque. I want the values to live next to other device definitions, so I'll use DeviceConstant.HasMelKinScale for 2 and DeviceConstant.HasOtherScale for 1, and import DeviceConstant. Those names and values still need to be checked in DeviceConstant, or added there.

The key string itself stays as it is, so stored data keeps working. The readers of this flag elsewhere probably compare against 1 and 2, and they should be switched to the same constants in a follow-up. A test should check that the stored values are unchanged for a single-entry list, a multi-entry list, and the outer else branch.